The update-download dialog code is hard to read because it is full of magic numbers and odd names. Version checks compare SDK_INT against bare numbers like 26, and the window background uses a literal 0 as its color. The download progress percentage sits in a variable called radio, and the install-permission check keeps a throwaway boolean called b. The same patterns show up in the other update and utility classes. This should be cleaned up so a reader can tell what each check means at a glance, with no change in behavior on any device.

Right now DownLoadApkFragment computes the download percentage into a local called `radio`. It passes that to `pressBarDownloadPress.setProgress`. Twice, once when the download completes and once in the 1203 branch of the click handling, it checks `Build.VERSION.SDK_INT >= 26`. It then stores `canRequestPackageInstalls()` in a boolean `b` before branching between `CallUtil.installApk` and `ApkInstallInfoDialog.show`. The window setup ends with `new ColorDrawable(0)`. None of this is wrong. It just hides intent: 26 means Oreo, 0 means fully transparent, and `radio` looks like a typo.

I'm replacing 26 with `Build.VERSION_CODES.O`, which is the same value, so every comparison keeps its meaning. I'm renaming `radio` to `progress`. I'm inlining the permission call straight into the `if`, since `b` is used only once and adds nothing. For the background I'm using `Color.TRANSPARENT`, which means importing `android.graphics.Color`. It equals 0, so the dialog window still ends up fully transparent behind the layout. I'm also keeping the Chinese comments, since they still describe each branch correctly.

I could instead pull the Oreo-plus install-or-ask branch into a shared helper, because it is copied here twice and again in UpdatePromptDialog. That would change structure and call flow, which is more than a readability pass should do. So I'm leaving the branch in place and only making it clearer. I'm doing the same constant swap across the sibling classes: UpdatePromptDialog, CallUtil's N check, DownloadFileServices, and StatusBarUtil's LOLLIPOP checks. I'm also removing the duplicated null assignment in the services' onDestroy. In IndexBasePagerFragment I'm naming the 16061 request code and the location error code 0. I still need to confirm the constants I pick for those really equal the literals before relying on them.

No behavior should move. A test, or at least a manual check, should confirm four things. The progress bar still reads the right percentage partway through a download. On Oreo and newer, installation starts when the install permission is granted and the info dialog appears when it isn't. Older devices still install directly. The dialog background stays transparent. Where the replaced literals are available, asserting that they equal the chosen constants would pin down that equivalence.